The resource image composable imports MissingResourceException under the alias ImageLoadException. The alias is misleading: it suggests that general image-load failures are caught, when only a missing bundled resource is. The code and its comments should name the real exception so readers see what is handled.

Today DorviRaResourceAsyncImage imports org.jetbrains.compose.resources.MissingResourceException as ImageLoadException and catches that name around ResourceReader.readText(filesRelativePath). The existing comment already says that any other exception escapes the composable. A reader who sees ImageLoadException would likely assume broader coverage, such as decode or network failures. That is the confusion I want gone. The catch branch only covers a missing bundled resource. In that case the model stays null and the error image from url shows instead.

I am dropping the alias and using the real class name in the import, the catch clause and the comment. Behavior does not change, because the caught type is the same class. Widening the catch would change semantics, and that is not the goal here. Other files that use the same alias probably need the same rename, and I still need to check them. No new test is strictly needed. An existing test, if any, should still confirm that a missing resource falls back to the url error image.